The resource selection dialog code has explicit casts that do nothing, for example casting a stream lookup result to ResourceType and casting getStructuredSelection() to IStructuredSelection. These casts produce compiler warnings and make the code harder to read. Clean them up so that behaviour stays exactly the same. Do the same kind of tidy-up in the neighbouring view classes.

In ResourceSelectionDialog, the type lookups for collection links and for top-level singles both cast the result of duplicatedTypes.stream().filter(...).findFirst().get() to ResourceType. The lambda calls o1.getType(), so the stream is already typed and get() already returns ResourceType. The cast is probably redundant, but I still need to confirm how duplicatedTypes is declared. In the mouseDown handler, resourceListTree.getStructuredSelection() is cast to IStructuredSelection. In JFace that method already returns IStructuredSelection, so the cast there is also probably redundant. Dropping these casts removes the warnings and changes no runtime behaviour. The get() call still throws NoSuchElementException when no type matches, as the comments say. Copying the selected ResourceViewModel objects into the new list still works the same way.

I am not rewriting the lookups with orElse or restructuring them. That would change the behaviour, and this task is cleanup only. The same kind of noise exists in ResourceView, in the String cast on DESCRIPTION_FORMAT.replace and the ResourceViewModel cast on viewModel.get(i). DeviceView has a local named name that I will rename to fullPath for clarity. No new test is needed. What matters is that the project compiles without these warnings and the dialog behaves as before.